Several field names used for the settings screen and the updater are misleading or misspelled. There is "lastestUpdate" for the download address of the newest build, and "settingsFrameTxt1" and "actualLangTxt1" carry stray numeric suffixes and a false-friend "actual". These names make the code harder to read and search. They should read correctly and consistently, with no change in behaviour or in any displayed text.

Right now SettingFrame builds its header from Global.settingsFrameTxt1 and its language label, actLangTxtLbl, from Global.actualLangTxt1. When the user accepts an update it downloads Global.lastestUpdate. "Lastest" is a typo. "Actual" is a false friend for "current", which is how the English text itself reads ("Current language: English"). The "1" suffixes suggest a numbered series that does not exist. I want clean names: latestUpdate, settingsFrameTxt and currentLangTxt. I am also renaming the local label to currentLangLbl to match, both where it is created and where it is added to mainPnl.

This is a pure rename of public static fields, so every reader and writer has to move together. That means the declarations in Global, both language branches in Languages (German and English), and the uses here. I will search the project for any other reference to the old names, because one left behind would stop the build. The string values stay exactly as they are. A quick check should confirm that the settings window shows the same texts in both languages and that the update path still downloads from updateUrl plus "encryptor.jar".